The payment fragments report failures through `showAlertDialog` on `PaymentActivity`, and they pass the bare literal `-2` as the result code every time. The NEFT, EMI, cash card and Amazon Pay wallet screens, and probably others, all repeat this number. Nothing at the call site says what it means, and nothing ties it to the code the activity hands back to the merchant app. If that value ever changes, or a new screen passes a slightly different number, the failures go out of step without anyone noticing. The error result code should have one named definition on the activity that every fragment uses, and the codes callers receive should not change.

Today every error branch in this fragment calls `((PaymentActivity) getActivity()).showAlertDialog(-2, code, message)`. That covers the invalid-URL branch that gives "ERROR_BELBEVEL_004", the catch blocks that give "ERROR_BELBEVEL_003" / "DEFAULT ERROR", and the `TransactionErrorEvent` subscriber that passes "ERROR_BELBEVEL_100" with the event's description. The first argument is probably the result code the activity uses when it finishes. A reader has to guess that `-2` means "error", and the same guess has to hold in every other payment fragment.

The problem is the duplicated magic number. The fix I want is a single public constant on `PaymentActivity`, `RESULT_ERROR`, that every fragment refers to. I considered hiding the number behind a helper such as `showError(code, msg)`, but that changes the method's signature and every call shape for no gain. The call sites already cast to `PaymentActivity`, so a qualified constant fits in with almost no change. I am not turning it into an enum either, because `showAlertDialog` takes an int and callers outside may depend on the raw value.

The constant has to equal `-2` exactly, or the code the merchant app receives changes, so I'll define it next to `showAlertDialog` and check how the activity passes the value on to `setResult` or the callback. The same replacement has to happen in EMIFragment, CashCardFragment, AmazonPayWalletFragment and any other fragment or activity that still passes `-2`. A project-wide search for `showAlertDialog(-2` should come back empty afterwards. I also need to check whether the activity itself compares against `-2` anywhere, in `onActivityResult` or in the dialog's button handling, and switch those comparisons to the constant as well. Otherwise a future change to the constant would quietly break that check. Behaviour stays otherwise identical: the message strings, the error code strings and the branch conditions do not change.

A test should pin down that `PaymentActivity.RESULT_ERROR` equals `-2`. It should also drive one error path, such as a `TransactionErrorEvent` or an empty redirect URL, and assert that the activity finishes with that result code and the expected error code string. That guards against regressions in what the merchant app receives.